In OrderInfoBox, the confirm button field is misspelled as "confrimBtn". A similar misspelling, "cancleBtn", exists in SelectUserBox. The misspellings make the code harder to search and read, and they sit oddly next to the correctly spelled getConfirmBtn and setConfirmListener. The fields should be spelled correctly. Behavior and the public methods must not change.

OrderInfoBox keeps its confirm button in a private field named confrimBtn. It is looked up by R.id.btn_confirm and used in three places: setConfirmListener, getConfirmBtn, and the initialization where it is found. The layout id and the public method names are already spelled correctly. Only the field has the typo, so anyone grepping for "confirm" finds the accessor but misses the field. The fix is a plain rename to confirmBtn at every use inside the class.

The field is private, so no other class can refer to it directly. I still want to check the rest of the class for uses not covered here, such as an onClick handler that compares the view against the field. A missed spot would show up as a compile error rather than a silent change. The same pass renames cancleBtn to cancelBtn in SelectUserBox, which has the same kind of mistake. No layout ids or public signatures change, so there is no new behavior to test. A successful build, with the confirm button still getting its listener, is enough to check it.